The test helper that signs the app in as another tournament user repeats its own account setup: it registers the user, logs in and writes the session fields itself. That sign-in logic should live in one shared place, so tournament tests and other app tests sign users in the same way.

Right now signInOther in TournamentRun builds an email from the first name and adds the user to the server with a fixed password and a phone number derived from the name's hash. It then posts to the login endpoint to get a token and writes the user id, access token and logged-in flag into UserSession itself. AppRun probably has, or needs, the same flow for its own tests. Two copies can drift apart, for example if the email domain, the password or the session fields change. So I plan to call AppRun.signIn(server, firstName) to get the id, then read the token back with UserSession.getAccessToken on the application. That keeps TournamentRun's constructor taking an explicit token without a second login call.

With that done, the Context import is no longer used. I still need to confirm that AppRun.signIn exists with this signature and saves the token before it returns. If it doesn't, the token comes back null and later authenticated calls fail. A test should check that after signInOther, the saved user id matches the returned run's id and the token is non-null.